The menu wrapper tests also check the base menu presenter: its item layout id and that it turns down submenus and action views. That checks presenter and resource internals, not wrapping. The suite should cover only the wrappers' own behaviour.

Right now the test class ends with a test that builds an anonymous BaseMenuPresenter. It checks that itemLayoutId equals R.layout.abc_action_menu_item_layout, read through the app's own R class. It then casts an item added to a new MenuBuilder to MenuItemImpl and checks that onSubMenuSelected and expandItemActionView both return false. None of that is about the wrappers. It ties this file to the app's generated resource class and to appcompat's internal item type. I could rewrite the test to avoid R, but the presenter's defaults are not this class's concern, so I drop the test and keep the suite on wrapping.

Dropping it leaves the imports of MenuItemImpl and com.calnetra.sleepfm.R with no use, so they go too. MenuBuilder stays imported, and I still need to check that something else uses it, along with assertEquals and assertFalse. The remaining wrapper tests, such as a plain RoboMenuItem coming back unchanged from wrapMenuItem, should still pass as they are.